The analytics calls in ActivityTabBinder still pass their arguments under the old, ad hoc parameter names: moduleId, postion, tabName, info, pageType, storeId, and platenumprice inside the info JSON. The tracking API is being moved to parameter names that match the reporting fields, and these calls need to use that naming. Without the rename, the binder drifts from the rest of the app, and it probably stops compiling once the old names are dropped.

ActivityTabBinder reports two clicks through trackClickWithDefaults. One is for a car item inside an activity tab and one is for the tab's "more" link. Both pass named arguments under the old names. The values are the click code, the position, the tab label from HomeActivityAdapter.splitLabel(tab).first, and page type 43. The car click also sends ucarId, the store id, and an info JSON built with buildInfoJsonWithDefaults(platenumprice = ...). Other call sites in the app are moving to reporting-field names: clickId, cpos, elmcntt, tcExtendValue1, pageId, dealerId, and price inside the info builder. This binder has to follow, or it will diverge or fail to compile.

The job is a pure rename. moduleId becomes clickId, postion becomes cpos, tabName becomes elmcntt, info becomes tcExtendValue1, pageType becomes pageId, storeId becomes dealerId, and platenumprice becomes price. Every value stays exactly as it is, including the click codes, the null-to-empty fallbacks and page 43. I keep named arguments rather than switching to positional ones, because the signature's parameter order isn't obvious from here. The new names on trackClickWithDefaults and buildInfoJsonWithDefaults still need checking against their definitions. A test should confirm that both clicks still report the same codes, positions, labels, price and ids as before.